Parameter null checks across the UI and camera code call an opaque helper, `o3.i_2.f`, whose name says nothing about what it does. They should instead call the standard Kotlin runtime null-check routines directly, so the code reads clearly and behaves the same.

In OpenSiteLabelLambda, the invoke method casts its scope to `M_2` and checks it with `i_2.f(rowScope, "$this$Button")` before deciding whether to skip rendering. The mask-17 test and the `composer.B()` condition come after this check. The helper is probably a null check on a parameter, and the name "$this$Button" is what goes into the failure message. Its meaning is unclear from the name alone. I'll replace it with `Intrinsics.checkNotNullParameter` and swap the `o3.i_2` import for `kotlin.jvm.internal.Intrinsics`. The string argument stays exactly the same, so any failure message keeps naming the same parameter.

The same change goes through every caller I can find: ContentDescriptionSetter, TypefaceCompat, StateUpdater, SettingsStateUpdater, and the rest. In CameraTaskRunner, `i_2.e` on expression values such as "getSupportedDynamicRanges(...)" maps to `checkNotNullExpressionValue`. Before I drop the old helper, I still need to confirm that `f` and `e` really behave like these two routines. A test should check that passing null still throws and that the message names the same parameter.